The load-parameter field that holds the bidding or waterfall owner is called `adInfo`. That object is not ad info. It is the adapter that receives loaded ads, answers `onAdEvent`, reports whether the fallback has been used, and starts `loadFallback`. The sources also use local `adInfo` variables for real ad metadata, such as reporting data and `cpm` in the Sigmob splash path. Readers therefore mix the two up. Rename the field so its name says what it is, in Sigmob and in the other source adapters, with no change in behaviour.

In the Sigmob code, `params.adInfo` is used in seven places. The first is the bidding early-return when `AdCacheManager.hasCache` is true for the unit. The next two are the rewarded-video load-success and load-failure callbacks. The fourth and fifth are the full-screen splash success and failure handling. The last two are the full-screen video success and failure callbacks. In every place it is treated as an owner object: `onAdLoaded`, `onAdEvent(code, msg)` returning a boolean, `loadFallback("smb")`, and in the splash failure path `isFallbackUsed()`. It is never read for ad data.

The trouble is the name. Near the splash success path there is a separate local `adInfo` whose `cpm` is logged. The GDT helper has the same problem, passing `adInfo` to `AdReporter.reportFill` and `reportDuplicateCache` right next to `params.adInfo.onAdEvent`. Two unrelated things share one name, so it is easy to read the owner as the reporting object, or the reverse.

I'll rename the field to `adAdapter` and not give the local variables new names. The field is the misnamed one, since what it holds acts as an adapter. The locals really are ad info and match `AdReporter`'s vocabulary. This is a pure rename. Every condition stays exactly as it is now. Rewarded and full-screen video failures still ask `onAdEvent` first and fall back only when it returns false. The splash failure still skips `onAdEvent` and goes straight to `loadFallback("smb")` unless `isFallbackUsed()`, and otherwise tells `fullScreenListener`. Bidding loads still go only to the owner, and a missing owner still sends results to the listener.

The main risk is renaming too much. The local `adInfo` used for `cpm` in the Sigmob splash path must stay as it is, and so must the `adInfo` handed to `AdReporter` in the GDT code. I also have to keep each source tag ("smb", "gdt", "ssp", "ks") exactly as it is. The comments that name the field get updated so they don't point at a name that no longer exists. Some prose that speaks of "adInfo" or "AdInfo" more loosely can stay for now. A further cleanup of that wording can come later.

The field declaration in the shared params class has to be renamed as well, and so does every caller that fills it in. The GDT, Baidu SSP and KS adapters read the same field and need the same mechanical change. There are probably other source adapters beyond those, and I'll search the project for every `params.adInfo` access so nothing is left pointing at the old name. The compiler will catch anything I miss, because the old field will be gone.

Since behaviour must not move, tests should lock in the routing rather than the name. With bidding on and an owner set, a successful load calls the owner's `onAdLoaded` and not the listener. With an owner whose `onAdEvent` returns false, a load failure calls `loadFallback` with the right source tag. When `onAdEvent` returns true, there is no fallback and the listener is not called. With no owner, the listener gets `onError`. For the Sigmob splash, a failure triggers the fallback only while `isFallbackUsed()` is false, and otherwise the full-screen listener gets the error. Finally, a bidding request for a unit that is already cached returns without a network load.